Several properties on Dimensions have confusing names: getPatternEditor2, screenHeight2, screenWidth2, presets2, largePads2, topBarHeight2 and current.w. They make it hard to tell which value is meant. Callers should read the values through clear names without the "2" suffix, so the layout code stays readable and consistent.

This constraint lambda connects a control's TOP to BOTTOM with the bindings' val$topGap, START and END with 0, and BOTTOM to TOP with val$bottomGap. After that it sets the horizontal chain style from Dimensions.instance.getPatternEditor2().chainStyle. If the receiver is null, the name is reported and nothing is changed. The value is fine. The accessor name is the trouble, since the "2" suffix says nothing about what it holds. Dimensions is probably being renamed across the whole project: screenHeight2 and screenWidth2 become screenHeight and screenWidth, presets2 and largePads2 lose the suffix, and topBarHeight2, which is really used as a timeline corner radius, becomes timelinePatternCornerRadius. So this call site only has to switch to getPatternEditor().

I rename rather than adding aliases so the old names don't linger. That means every caller must move in the same change, or the build breaks. The chain style value itself must stay the same. A test should check that the constraint set still gets the same chain style as before, and that a null receiver still throws.